The element value accessor is called `getValue2`. The trailing "2" tells readers nothing and suggests there is some other variant to choose between. Every lookup of "#edge", "#nail", "#location", "#template" and plain properties goes through it, so the odd name shows up across painters, model wrappers, parsers and tests. The project should use one plainly named accessor, `getValue`, everywhere, with behaviour unchanged.

In `EdgeDrawer`, `initTemplate` and `loadTemplate` each fetch the "#edge" element from the template root, then its "#nail" child, then "#location". They attach or detach `edgeListener`, `nailListener` and `locationListener` on the elements and on their "controllable", "x" and "y" properties. All of these lookups go through `getValue2`. Nothing is broken. The unclear suffix is the only problem, and it is spread across many classes. I want every caller to use the single name `getValue`. I don't want to keep an alias, because two names for one lookup is the confusion I am trying to remove.

This is a pure rename, so the casts to `Element`, the keys and the listener calls stay exactly as they are. The add/remove pairs in `initTemplate` and `loadTemplate` must stay symmetric. The same rename has to reach `Nail`, `Location`, `Edge`, `Template`, `ChildrenVisitor`, `DocumentTreeModel`, both parsers, `EdgeNailObserver`, `ElementPainter`, `LocationGraphic`, `SystemEditor` and `EditorRulesTest`. Other callers probably exist too and still need a check. A clean compile, plus `EditorRulesTest` still reading "name" through the renamed accessor, shows that behaviour is unchanged.